The chat conversation tests never check what happens when the thread reloads after a reply is sent. The fake server thread leaves sent replies out of its history, so a reply shown twice or out of order after a reload would go unnoticed. Tests should show that a reload after sending lists the reply once, after the friend's message.

In ChatConversationModelTest, the fake Thread's history always returns only the friend's "See you at 8?" message, whatever has been sent. sendMessage records the text in sent only when accept is true. So the existing retry test sees the model's local copy of "On my way" and nothing else. A real server's history would also carry the reply, which means any path where the model merges its local copy with a reloaded history is never exercised. I want the fake to act like the server. Its history will return the friend's message followed by each sent text as a mine=true message stamped 2L, later than the friend's 1L.

With that change, the existing failed-then-retried test's expectation of exactly two messages also checks that there is no duplicate. I am adding a test where the send is accepted first, and retry, with nothing failed, triggers a reload. It asserts the texts are "See you at 8?" then "On my way", so the reply appears once and in place. Dispatchers.Unconfined keeps this synchronous. I still need to confirm the model drops its pending copy when the server's copy arrives, rather than showing both.